The compression screen's collaborators use field names that no longer say what they hold. The transcoder's size cap is named as a length although it is a byte count. Its readiness is read from a bare flag. Several dialog, player and presenter members have been renamed elsewhere. The compression panel and fragment should use the current names and keep the same behaviour: same size cap, same dialog message choice, same listener wiring.

Right now `CompressPanel.startCompress` picks between `media_compressing` and `media_preparing` by reading `transcoder.prepared` directly. The constructor registers the panel on `player.listener` and stores the 6 MB cap on `transcoder.maxLength`. That cap is 6 MB divided by the aspect factor plus 0.1, so about 5719505 for wide and about 4389387 otherwise, and it is plainly a byte count. The transcoder and player members are being renamed, so these call sites will no longer compile. I will point them at the new names: the cap goes to `maxBytes`, the panel goes to `player.player`, and the state check goes through `isCompressing()`. The name `player.player` is unclear, but it is what the player now exposes.

The `isCompressing()` swap is the one part that is more than a rename. I need to confirm that it returns true in the same cases that `prepared` did. If it does not, the dialog would show the wrong text on the first or on a repeated compress. The cap formula itself stays untouched. `FragmentCompression` needs the same treatment for `surface`, `useSourceQuality`, `createTask`, `dialog.listener` and the renamed seek bars. A test should pin down the cap value for both aspect modes and which message appears before and after the transcoder is ready.